The password reset screen where the user enters a six-digit emailed code has two problems. First, the send button's state is only rechecked when a digit is typed, not when one is deleted, so after erasing a digit the button can stay enabled even though the code is incomplete. Second, if the user backs out while the code is being validated, the network callback later touches a fragment with no activity and the app can crash. Every edit should update the button, and a late response for a screen the user has left should be ignored quietly.

In PasswordResetEnterCodeFragment, each of the six code fields has a TextWatcher. In afterTextChanged it checks whether the field is non-empty, moves focus to the next field (or, for the last field, hides the keyboard and clears focus), and calls checkForm() inside that same branch. Deleting a digit leaves the Editable empty, so checkForm() is never called and sendCodeButton keeps whatever state it had. My fix is to move checkForm() out of the if block in all six watchers so it runs on every edit. The focus jump stays inside the branch, because moving focus after a deletion would be wrong. I'm not looking for backward focus movement here. The complaint is the stale button state.

The second problem is in the request callbacks. Both the success path and the connection-failure path end with getActivity().runOnUiThread(...) to re-enable sendCodeButton. The comment there says this re-enable runs even after the next fragment has been pushed. If the user presses back before the server answers, the fragment is detached, getActivity() returns null, and the call throws. I'll read getActivity() into a local Activity once. If it is null I return early, otherwise I post the Runnable to it. Returning is fine because a screen the user has left has nothing to re-enable. Reading the value into a local also avoids checking getActivity() and then calling it again, which would leave a small gap where it could change between the two calls.

I considered calling isAdded() or cancelling the request when the view is destroyed. Cancelling depends on what JSRQ supports, and I haven't checked that. A null guard right at each use site is small and matches the existing code. The same pattern appears in SignupEmailFragment, PasswordResetSecurityQuestionFragment, SignupFormFragment and LoginFragment, so I'll apply the same guard there to keep them consistent. SignupFormFragment also pushes a success fragment from inside a posted Runnable, and that Runnable needs its own check. Helpers.StandardErrorMessage(getContext(), ...) in the failure path runs before my guard with a possibly null context. Whether that copes with null still needs a look.

An edge case: the success path may itself push the next fragment before the re-enable runs. Whether the activity is still attached at that point depends on how the push is done, so the guard handles both outcomes.

For tests, one should fill all six fields, confirm the button is enabled, delete one digit, and assert it becomes disabled. Another should send the code, go back before the answer arrives, wait until the fragment's activity is null, and then let the response complete without a crash. The same back-before-answer check should cover the signup screens.